Three tests in ConnectionServiceTest open with the same five lines of setup: turn Bluetooth on, create a tag device, store the tag, start MyService, and wait for the tag's two gatt clients. The copies make the tests longer and harder to read, and any change to this startup sequence has to be made three times by hand. The setup should exist once and be reused, with every test keeping its current behaviour and assertions.

Today storedTagIsConnectedBoundAndReportsWhereItWasLost, aTagThatFailsToConnectHasItsCommandChannelClosed and bluetoothComingBackOnReconnectsTheStoredTags each do the same startup. They call Phone.setBluetooth(true), build the device with Phone.tag(MAC, "tag"), call storeTag(), start MyService through Robolectric.buildService(...).create().startCommand(0, 1), and then waitForGatts(tag, 2). All three then need the BluetoothDevice for the rest of the test. I plan a private helper, startWithStoredTag, that runs this sequence and returns the tag. It throws InterruptedException, probably because waitForGatts does.

A @Before method looks simpler, but the first test registers its Events subscriber on EventBus before the service starts. I expect that ordering matters so no event fired during startup is missed. Other tests in the class probably don't want this setup at all. A helper that each test calls lets the first test register its subscriber and then call the helper, which keeps the subscriber in place before anything starts. In the old code the subscriber was registered after storeTag and before the service start. Moving registration ahead of setBluetooth and storeTag only registers it earlier. That should be harmless, though it is worth checking that storing a tag posts nothing the Events class would now catch unexpectedly. I'll add a short Javadoc on the helper saying its postcondition: both gatt clients are open.

No production code changes, and no new test is needed. The check is that the three tests still pass with the same assertions and behave as before, especially the failing-connection test, which walks shadowOf(tag).getBluetoothGatts() and relies on exactly the two gatts the helper waits for.